The "customize+" page on the main screen only lists custom themes the user already has. There is no way to start a new one from there, so a user who wants their own theme has to find the DIY creator some other way. That page should have a visible "create" control that opens the DIY theme save page with a fresh, unsaved theme carrying a default new-theme name. The "my download" page should stay as it is. Saved custom themes should still be listed after the app restarts.

MyThemesFragment builds its page in code. A FrameLayout root holds the RecyclerView of themes and a centred empty-state TextView, and the "custom" argument tells the customize+ page apart from the my-download page. Each row applies its theme on a tap, but nothing on the page starts a new theme. The DIY save page, DiyThemeSaveActivity, already takes the theme to edit as a serializable CustomTheme extra under DiyThemeSaveViewModelFactory.EXTRA_CUSTOM_THEME. So the entry point only has to build a CustomTheme and pass it the same way the DIY creator does.

Since the root is built in code, I add a plain Button as a third child, gravity bottom and centred horizontally, and only when requireArguments().getBoolean("custom") is true. The my-download page is left alone. I considered adding a "create" row to the adapter instead, but that would mix an action into the theme list and its item count. A separate overlay button keeps the list and the empty view as they are.

The new theme gets System.currentTimeMillis() as its timestamp, so it won't collide with existing saved themes. Its name comes from a new diy_new_theme_name string, and the button label from diy_create, and both strings need adding to resources. I build the Intent inside the click lambda so every tap gets a new timestamp. The test should open the customize+ tab with one saved CustomTheme and check that the list shows exactly one item. It should then click the button, which is child index 2, and assert that the started activity is DiyThemeSaveActivity. The extra's name should match the string resource, its timestamp should be above the seeded one, and isSaved should be false.